The schema helpers for versioned columns have misleading names. The one that returns column definitions for a version is called getFieldName, and the one that returns the upgrade statements is called getFieldNames. Callers also pass parameters named as if they were ratios and broad types. The names should say what the helpers return, so schema upgrade code is easier to read and harder to misuse.

In FieldUtil, getFieldName(columns, version) builds the definitions of the columns whose min version equals the given version. It does not return a name. getFieldNames(version, prevVersion, table, columns, layout) returns the statements that add to the table the columns that came after prevVersion up to version. The doc comments already describe this, but the names suggest the helpers return column names. ClientInfo's wrappers make it worse with parameters called startRatio, broadType and endBroadRatio. Those are really prevVersion, table and layout.

I'm renaming the two helpers to getAddedColumnDefs and upgradeSql. That matches the upgradeSql wrappers that ResultContextColumns, AppChoiceCache and SpeedDatabase already expose. I'm keeping the argument order as it is, so this is a pure rename with no change in behaviour. Every call site has to follow: the call inside FieldUtil's other helper, ClientInfo's two wrappers (with the upgrade wrapper's parameters renamed), and the three other classes. Any remaining callers still need a project-wide search. A test should confirm that upgradeSql produces the same statements for a given prevVersion/version range as before.